When a chat action of kind 0 clears the input and starts locating with a non-zero amount, the resulting location has no label. An empty string is passed where the text should be, so a position without an address shows up blank. It should instead carry a localized "current position" label, so users see something meaningful.

In the kind 0 branch of ChatActionRunner2, the code sets inputState to an empty string. Then, only when the amount is not 0.0, it calls ChatLocationPicker.startLocating, passing "" as the final argument. The comment explains the empty string by saying the input was just cleared. That last argument is probably the text used to label the fix, so a location without an address ends up with no label. Kind 1 passes the current input text instead, which is why only kind 0 has the gap.

I'll resolve a string resource through context.getString rather than hardcoding a literal, so the label follows the user's locale. That requires importing com.alderex.R and making sure location_current_position exists in the string resources for every supported locale; that still needs a check. I'll update the inline comment and the kdoc to describe the new text. A test should check that with a non-zero amount, startLocating receives the localized string, and that with a zero amount it is not called at all.